The stories row holder on the main promo screen has fallen out of step with the code around it. It still uses the old binding, the old banner item classes and the old field names, the old adapter call and the old web view accessor, so it no longer builds. It also reports loaded stories to listeners only as string ids, while the listener contract now expects the stories objects themselves. The holder should build against the current APIs. It should report the visible stories as full objects and keep the horizontal scroll offset it saves and restores across binds.

Right now StoriesHolder inflates through StoriesBinding and reads the horizontal list from binding.storiesList. It attaches a scroll listener that adds each dx into scrollX and saves that total through webViewProvider?.webView?.map under itemId. When scrolling goes idle, it collects the visible PMStoriesItem holders into StoriesViewHolder.StoriesInfo, built from storiesItem.position, storiesItem.stories and holder.binding.storyView. It then reduces each one to storiesInfo?.stories?.id and passes the list of string ids to the listener. On bind it calls adapter.updateItems and replays the saved offset with scrollBy, followed by a posted ListScrollRunnable.

The other code has moved on. The layout binding for this row is now MainPromoMediaListBinding, and its list view is recyclerView. The banner item classes are the PM-prefixed ones, and PMBannerSquareItem now sits directly in the promo package, not in promo.banner. The story item view binding calls its view cardView, and the stories item gives its slot as index. The web view provider probably offers getWebView() now and no longer a property. The adapter probably uses submitList. The base holder's bindWithPayloads is probably declared for MainPromoMediaListItem with a HashMap<Any?, Any?> payload map. Also, onStoriesLoaded in PromoStoriesListener takes ArrayList<PromoMedia.Stories>. I should still confirm each of these in its own file. That last change is the one that matters for behaviour, because the holder has to stop cutting each story down to its id and hand over the Stories object.

One option is to rename every use of StoriesBinding and the banner item names throughout the file. Instead I'll import the new types under the old names. The adapter setup and the view-type wiring further down keep their current names, so this pass stays limited to what really changed. Where the fields and accessors were renamed there is nothing to alias, so I'll edit those call sites directly.

A few details need care. The visible-stories code returns null when a holder isn't a stories item. The nullable storiesInfo?.stories result needs to be dropped the same way the old ids were, and I should check that the call building storiesList still filters out nulls before ArrayList(storiesList) is passed on. The cast item as MainPromoMediaListItem in bindWithPayloads becomes redundant once the parameter is typed. It does no harm, so I'll leave it. submitList probably diffs in the background, while updateItems may have applied at once. The offset restore then runs before the new items are in place, but the posted runnable should still run after layout. The restore logic stays as it is: it fires only when a stored value exists and differs from scrollX.

Outside this file, the overriding onStoriesLoaded and the forwarding to storiesListener have to agree on the new element type. Any listener implementation that still expects strings has to change too. That is probably already done, because the interface defines the type.

A test should bind a row with several stories, scroll it by a known amount and rebind. It should check that the value stored under itemId equals the accumulated dx and that the list comes back to that offset. It should also stop a scroll with a mix of story and non-story holders visible, and check that the listener receives exactly the visible Stories objects, in order, with no nulls. Finally, it should check that binding with no listener set drops the event without throwing.